The generated value classes for the daily history event's Description refer to their types as nested members, GetDailyHistoryEvent.Description and GetDailyHistoryEvent.Icon. Those references probably no longer match how the types are declared in the package, so the classes fail to compile. The same mismatch runs through Icon, Category, the Moshi and Gson adapters and the Parcelable creator. Every reference should point at the real type names so the module builds again without changing any behaviour.

Right now the $$$AutoValue_GetDailyHistoryEvent_Description base extends GetDailyHistoryEvent.Description. It holds its icon as a GetDailyHistoryEvent.Icon, and both the getIcons accessor and the instanceof/cast in equals use the dotted nested form. The types these classes build on seem to be declared as standalone classes named GetDailyHistoryEvent$Description, GetDailyHistoryEvent$Icon, GetDailyHistoryEvent$Category and GetDailyHistoryEvent$Metadata. The dotted names probably resolve to nothing, and that is the compile failure. I could move the types back into GetDailyHistoryEvent as nested classes. That would ripple into every other caller, though, so the smaller fix is to rename each reference to the $-form.

The fix is a type-only rename in this file: the superclass, the icon field, the constructor parameter, the getIcons return type, and the instanceof check and cast in equals. The null checks on text and icon, the @SerializedName/@Json "icons" mapping and the equality comparison stay exactly as they are. The same rename is needed in the $$AutoValue and final AutoValue subclasses, the parcel creator's cast and classloader lookup, both Moshi adapters, the Icon Gson adapter, and the Category base with its List<GetDailyHistoryEvent$Category>. Other users of these types still need a check. Tests should pin down that the module compiles, that Moshi and Gson round trips keep text and icons, that a Parcel round trip reads text then icon in order, and that equals still matches equal Description instances.